The list adapters mark the holder parameter of `convert` with an unclear `f.p0_2` annotation rather than the standard AndroidX `@NonNull`. This leaves the non-null contract unreadable and tied to an odd dependency. Every adapter, this statistics-cell one included, should declare it plainly as `@NonNull`.

In this statistics adapter, `convert` takes its `BaseViewHolder` under `@p0_2`, which is imported from `f.p0_2`. The name says nothing. Lint and readers can probably not treat it as a nullness annotation, and it keeps a dependency on package `f`. The same pattern runs through the sibling adapters, sometimes as an import and sometimes as a fully qualified `@f.p0_2`. I want one consistent fix, so I replace the import with `androidx.annotation.NonNull` and annotate the holder parameter `@NonNull`. The body does not change. The grade-only branch, the empty header for position 0, and the `SchoolDataHelper` label calls all stay as they are. The `n0.d_2` import stays too, because it is not part of this cleanup.

The annotation does not alter behaviour, since it only documents intent. The main risk is compilation: androidx.annotation needs to be on the classpath, which probably holds in an AndroidX project but is worth confirming. After that, the build compiling and the adapters rendering the same as before is enough verification. No new test is needed.